Each UI test class picks its own timeout for waiting on asynchronous work. Most use 10 seconds, and a few use 15 or 20. The tests should share one wait bound so that it can be tuned in one place and the waits stay consistent across the suite.

In this navigation test, the private await helper calls rule.waitUntil with a hard-coded 10_000 ms. On each poll it idles the Robolectric main looper and then checks the condition. Sibling tests repeat the same pattern with their own literals. The exchange screen test uses 15_000 and the load-data screen test uses 20_000, so there is probably no principled reason for the numbers. A slow machine that needs a longer wait forces edits in many files. The books test package already exposes shared helpers such as awaitUntil and recordEvents, so a constant named WAIT_BOUND_MS belongs there beside them, and every suite imports it.

I keep each class's await body as it is, including the looper idling and the waitForIdle variants, and replace only the bound. Pulling every helper into one shared function would be a bigger change, because the bodies differ between classes. Nothing new needs testing. The suites just have to keep passing. The value of WAIT_BOUND_MS still needs a check to confirm it is at least as long as the waits the exchange and load-data tests needed.